A user who signs in as a referrer gets sent to the referral home, but from there they have no way to reach the list of referrals they have made themselves. They should be able to open that list from the home screen. Other roles, such as a shopper, should not see the control. This matters because referrers need to check the status of the referrals they submitted without leaving the app's main referral screen.

Right now ReferralHomeActivity wires up three header icons: logout, share and refresh. Each is found in onCreate and routed through the shared onClick, which compares the view against the fields. The referrer's own list screen already exists as referrallist, but nothing on this home opens it. I'll add a fourth icon, img_referrallist, that follows the same pattern: a field, a click listener, and a new branch in onClick that starts referrallist with a plain Intent. The icon's visibility depends on Shared.getString(Shared.loginrolename) compared case-insensitively to "referrer". Shoppers also land on this home, so the icon is GONE for them instead of being shown and then refused. I read the role from Shared rather than from LoginUserExtraDetails, because the extra details can still be null when the activity starts fresh. The layout also needs the new view.

When a referral is resubmitted from a row, the list has to reload afterwards. So in GivenReferral's callback I'll set Shared.refereshreferrallist next to recall_referralgiven, on both success and failure. A test should sign in as a shopper and check the icon is GONE. It should then sign in as the agent, click the icon, and check that the list opens with the referrer's rows, each showing its status and comment.